On the clubs career quiz, two-row answers get cells that are too wide when the second row is longer: they overflow or look uneven around the center. Also, once a word is solved, tapping a letter cell can still erase a letter, and refilling it triggers the win again, so coins and points can be farmed. Cells should size correctly, and solved words should stay locked.

For two-row words, the cell width comes from coefWidth. Today, when word_length - space exceeds space, I pass word_length - space. The comment on that branch says the start string is longer, but the condition actually means the finish string is longer. That count seems one short of the cells the longer row needs: the else branch uses space - 1 for the first row, so the two counts are probably offset by one depending on how the space position is counted. I'll pass word_length - space + 1 and fix both comments. A test should cover a word split at different space positions and check that neither row overflows.

For the repeated win: in the game result block, every cell in lettersWord gets resourceId2, but the cells stay clickable. A tap can clear a letter and let the user complete the word again for another coins_gain and points_gain. The simplest fix is setClickable(false) on each cell in that same loop. That beats adding a "won" flag, because the tap never reaches the handler. A test should tap a solved cell and confirm the letter stays and no second reward is given.